The dismiss listener for the order action dialog in SlidingOrderDetailActivity has a meaningless numbered name, OrderDetailCallback2. That hides what it does and what it belongs to. It should get a descriptive name that says it handles dismissal of the sliding order action menu. Behaviour must stay exactly as it is.

When the order action dialog is built in SlidingOrderDetailActivity, the code passes it a SlidingOrderActionListener for clicks and an OrderDetailCallback2 for dismissal. The two are a pair: the comment on SlidingOrderActionListener says "Refund" only records an index and the dismiss callback acts on it. The callback's name says nothing about that link. It also reads like one of a numbered family alongside OrderGroupCollapseListener3 and OrderGroupExpandListener2, which is unclear. I'll rename the class to SlidingOrderActionDismissListener, so it matches its click-listener partner and the DismissListener interface it implements.

This is a pure rename. The constructor still takes the activity, and the field and the interface stay as they are. Alongside the class I need to update the import and the builder.dismissListener assignment here, plus the Javadoc in SlidingOrderActionListener. I'll search the project for any other use of OrderDetailCallback2 in code, resources or ProGuard rules. A test should check that dismissing the dialog after choosing "Refund" still triggers the refund handling.